The router implementation still compiles against the old loose interface packages (the route host, interceptor, route provider and router service types from the config and router packages). The rest of the app is moving to the shared interfaces under com.pelrezo.interfaces: base fragments now implement IBaseView, and popups and fragments inject IRouterService. So the router no longer matches what callers hand it or expect from it. Callers should be able to inject IRouterService, register IInterceptor classes, route from IBaseView hosts, and have ICustomRouter targets run. Routing behaviour should stay exactly as it is today.

RouterServiceImpl keeps two maps. One maps a path to a target class, and the other maps a path to an ordered list of interceptor classes. Routing from a Context asks InterceptorHolder for the first interceptor of the path. If there is one, its invoke result is followed as a new path. Otherwise contextRoute starts, creates or shows the target. routeToView does the same for a host object, choosing the interceptor by host type in getInterceptorByView and dispatching in routeViewWithoutInterceptor. Right now all of this is typed against RouteHost, Interceptor, RouteProvider and RouterService, and a class implementing RouteProvider is built through its (Context) constructor with the application context, then has route() called with the caller's context and params.

The trouble is that the surrounding code has already moved on. BaseSupportFragment implements IBaseView instead of IView. ExitPopup, FaceCheckPopup and CustomConversationFragment inject IRouterService. InterceptorHolder now hands back IInterceptor and takes lists of IInterceptor classes. Once those changes are in, the router stops fitting in two places. The injected type is no longer what the router implements, and a fragment built on the new base class is no longer a RouteHost, so it can't be passed to routeToView. The fix is to retype the router on the new interfaces: IRouterService for the class, IInterceptor for the registration map and every interceptor variable and parameter, IBaseView for host parameters, and ICustomRouter for custom targets.

I'm not keeping the old types around with adapters or overloads. The interceptor chain stops by identity: routeToNewPath and routeViewWithInterceptor stop when the holder returns the same instance as currentInc, and getFragment and getSupportFragment stop when the holder's first interceptor for the new path is currentInc. Wrapping old interceptors in new ones would break that comparison. Keeping two host types would also double every routeToView entry point. A straight retype keeps a single set of types that match InterceptorHolder's cache.

ICustomRouter's entry method is go rather than route, so both the Context branch and the Service branch have to call go. The other details stay as they are: the provider is still built through its declared (Context) constructor with the application context, and still receives the caller (the context or the service) plus params. A construction failure is still printed and swallowed. The instanceof order in routeViewWithoutInterceptor stays the same, with Service tested before Context so that contextRouteForService can add the new-task flag. getInterceptorByView still tests Context first and returns null for hosts of an unlisted type. registerInterceptor still appends duplicates, and index handling is unchanged.

Beyond this file, every interceptor class in the project probably has to implement IInterceptor and every custom route target has to implement ICustomRouter with a go method. Both still need a (Context) constructor, or reflection fails and returns null. The DI module that binds the router should bind it as IRouterService. Any remaining callers that pass RouteHost-typed objects or import the old router package still need a look.

For tests, I want to confirm that an IBaseView fragment host routes through routeToView to its target. An interceptor registered with registerInterceptor should be invoked once, and its returned path should be followed, with the chain stopping when the holder returns the same cached instance. An ICustomRouter target should be constructed with the application context and have go called with the caller's own context and params, both from an Activity and from a Service. A class with no (Context) constructor should yield null rather than crash.